The TV account flow and the screens that open it pass request and result codes around as bare six-digit numbers such as 100003 through 100008. The same numbers are repeated in the account screen, the progress screen, the main browse screen, the details screen and the tests, with only comments saying what each one means. This is hard to read, and if one copy changes while another does not, sign-in results quietly stop being handled. Each code should have one named definition that every sender, receiver and test uses, and the flow should behave exactly as it does today.

Today AccountSignInActvityTV starts every child with request code 100004. That covers ProgressActvity for sign-in, sign-up, sign-out, forgot-password and account delete, and it also covers RendezvousLinkingActivity. Its onActivityResult branches on three literal result codes. 100005 means show an alert using the "title" and "message" extras. 100006 or 100003 means success, so the screen sets 100006 on itself and finishes. Any other code takes the else branch. MainFragment opens this screen with 100008 and the settings screen with 100007. Both MainFragment and DetailsActivity refresh purchases only when request 100008 comes back with result 100006. ProgressActvity is where 100005 and 100003 get set.

The trouble is that the contract between these screens exists only as matching integers in separate files, and comments are the only place that says what they mean. The comments already have to say things like "both success codes are passed back as 100006", and that shows how much the reader has to hold in their head. A typo, or a new child that picks a nearby number, would compile without complaint and simply fall into the else branch.

I want one shared holder, ConstantValues, with a name for each code: LONG_RUNNING_PROCESS_ID, PROCESS_COMPLETE_DISPLAY_ALERT_ID, PROCESS_COMPLETE_ID, RendezvousLink_COMPLETE_ID, ACCOUNT_ACTION_ID and SETTING_ID. Every startActivityForResult, setResult and comparison then refers to those names. The project already has a Constants class, and I could put the codes there instead. Keeping them apart probably makes it clearer that these are activity-result codes and not app configuration, but that choice is easy to revisit. Local private constants in each class would not solve anything, because the point is that the sender and the receiver share a single definition. The name RendezvousLink_COMPLETE_ID for the general "done" code is a little odd, since ordinary sign-in also reports it back. Still, callers test only for that one code, so I keep a single name and say so in the comments.

The behaviour has to stay the same. The named values should probably equal the current literals, and they must all stay distinct. Request codes passed through a Fragment's startActivityForResult also have to fit the range the framework accepts, so I should check that before choosing any values. Both success codes still have to be accepted on the account screen and turned into the single code its caller expects. DetailsActivity and MainFragment still have to ignore every result except the account success. The comments that quote numbers should name the constants instead, so they do not drift again.

Every file that uses these numbers has to change together. That means AccountSignInActvityTV, ProgressActvity, MainFragment, DetailsActivity and AccountTVTest. Each gets the import and its literals replaced. Other files I have not yet gone through may also set or check these codes, probably including RendezvousLinkingActivity. I need to search the whole project for the six numbers so that nothing is left speaking the old literal protocol.

The tests should assert against the named constants rather than numbers. A successful sign-in should leave ProgressActvity with PROCESS_COMPLETE_ID and the account screen finishing with RendezvousLink_COMPLETE_ID. Sign-up should leave the progress screen with PROCESS_COMPLETE_DISPLAY_ALERT_ID and a message the alert shows. Written this way, the tests pin the agreement between the screens and not the particular integers.